In SubscriptionsApi, the two update calls, updatePushNotificationSubscriptions and subscribeRegionNotifications, carry an unclear p_2 annotation that comes from an odd import, s.u1.p_2, instead of a standard Retrofit HTTP method. This probably keeps both endpoints from being sent as the PUT requests the server expects. Saving push settings and region subscriptions should go through as proper PUT calls.

Right now updatePushNotificationSubscriptions and subscribeRegionNotifications are marked with @p_2, imported from s.u1.p_2. I can't tell what that annotation is. Retrofit probably does not treat it as an HTTP method, so the service proxy would likely reject these methods or never build a request for them. The other endpoints in the interface use retrofit2.http annotations such as GET and POST. Both methods send a @Body and expect the stored state back: the whole settings object, or the whole list of region subscriptions. That is replace semantics, so PUT is the fitting verb, not POST.

The fix is to drop the s.u1.p_2 import, import retrofit2.http.PUT, and put @PUT on both methods with the same paths, bodies, Continuation parameters and return types. I still need to check the rest of the project for other uses of p_2 or that package and clean those up too. A test with a mock server should confirm that both calls send PUT to their paths with the JSON body, and that the response parses into the expected model or list.